SettingsActivity and many classes in com.ixvonix.lib depend on a project-local Intrinsics helper in place of the standard Kotlin runtime's null-check and equality helpers. These classes should use the Kotlin runtime's Intrinsics directly, so there is one shared source for these checks instead of a duplicate.

SettingsActivity currently imports com.ixvonix.lib.Intrinsics next to the other lib helpers, such as GlobalState and KindDispatcher. Across the lib package, many classes with equals/hashCode or null checks (GateKeeper, Dependency, DoubleList, RequestHolder and others) need the same helper. Lib classes that call Intrinsics without an import probably resolve it as a same-package class. I want every call site to bind to kotlin.jvm.internal.Intrinsics instead. For SettingsActivity, that means swapping the import. For the lib classes, it means adding an explicit import, because a single-type import overrides the same-package class.

Other call sites probably need the same treatment. Once nothing refers to it, the local Intrinsics class can likely be deleted, but I still need to check whether anything else references it. Its method names and signatures (checkNotNull, areEqual and similar) must match what the Kotlin runtime provides, or compilation breaks. A build plus the existing equality and null-check behaviour tests should confirm nothing changed.